Across the driver, error messages are raised by passing bare integers to OPLMessage.makeException and makeExceptionV: 41 for a failed parameter conversion, 40 for an unimplemented method, 81, 82 and 83 for named-parameter problems, and so on. Someone reading the callable statement code cannot tell which message each call produces without looking it up in the message table, and a wrong number would go unnoticed. The wanted outcome is that every error raised in the callable statement names its message by meaning, while the text and codes users see stay exactly as they are now.

Today every throw site in the callable statement hands a literal number to OPLMessage. The getters (getString, getBoolean, getInt, getLong, getFloat, getDouble, getBytes, getDate, getTime, getTimestamp, getObject and getBigDecimal) all fall through to makeExceptionV(41, "'<type>'") in their default branch, and the typed getObject(int, Class) raises the same 41 when the value is not an instance of the requested type. getDate, getTime and getTimestamp also raise 41 when OPLUtility returns null for a string or stream value. The stream helpers that build a String or byte[] use 41 as well. Unsupported methods such as getRef, getArray, getRowId, setRowId, getNClob and the SQLXML accessors use 40. The parameter-name lookup uses 83 when the connection's cn_hasNamedParams is false, 81 when parDesc is null, and 82 with the name when nothing matches.

The cause is plain: the numbers carry no meaning at the call site. A comment near the date branch even says "error 41" to explain itself, which shows that readers need help. The message table in OPLMessage is the real source of truth. I want named constants defined next to it, so that each call says what it means: err_Could_not_convert_parameter_to_XX, err_Method_XX_not_yet_implemented, err_DBMS_agent_doesn_t_support_the_binding_parameters_by_name, err_Names_of_parameters_are_not_found and err_Invalid_parameter_name. The naming follows the message text, with XX marking the substituted argument, so the intent is obvious without the table.

An enum or a set of small helper methods per error would also work, but makeException and makeExceptionV already take an int. Changing their signatures would ripple through every class in the driver at once. Static int constants keep the calls the same shape. They also keep the arguments and the exception objects identical, so nothing observable changes. The same rewrite goes into OPLResultSet, OPLVar and OPLPreparedStatement, for example err_closedResult, err_InvalidCol and err_paramIndex_is_out_of_bounds. Some names already exist in a short style such as err_closedResult, and I keep those names rather than inventing parallel ones.

The main risk is a typo in a constant's value. If a constant does not equal the number it replaces, users get a different message and nothing fails at compile time. So each constant in OPLMessage needs checking against its index in the message table. Every call site needs to be checked to confirm it maps to the constant whose value is the old literal. The 41 in the stream helpers and the 41 in the getters must both become the same conversion constant. Note that OPLVar's 47 is a distinct "could not convert value of field" message and should not be merged with 41. The leftover "error 41" comment in getDate can stay, though it is now slightly redundant.

Nothing about control flow changes. The named-parameter lookup keeps its order: it checks named-parameter support first, then the description, then matches case-insensitively, skips unnamed entries, and returns the first match as a 1-based index. The conversion branches still key on the same case numbers, such as case 12 for streams. Those case numbers are type tags, not message ids, so I leave them alone.

A test should pin down the user-visible messages. Calling getInt on a parameter held as an unconvertible type should yield the same SQLException text and SQLState as before. getRef should report the not-yet-implemented message with "'getRef()'". A name lookup on a connection without named-parameter support, one with no description, and one with an unknown name should each produce their distinct messages. A simple check that each new constant equals its old literal would also catch any misnumbering cheaply.